The home screen's recent-trips and saved-trips carousels each have their own copy of the logic that runs when a trip is tapped. Departure-board trips log an analytics event and reopen results for their saved stops and modes. Empty-state trips log an event and open the trip planner with their origin and destination. The two copies are identical except for the analytics action name, so any fix or tweak has to be made twice and can drift. I want one shared definition of that tap behaviour for both carousels. Each carousel must keep its current analytics action name and navigation.

Today RecentTripsComponent's item callback returns early if the item isn't a RecentTripItem. Otherwise it switches on recentTrip.galreTorSearch. For a GalreTorState it logs "recent_trips_from_home" with a destination of "departure_board_" plus the modes' analyticsTag(), then calls router.showResults with the origin stop, the destination stop, toSearchType() and searchTransportModes. For an EmptyState it logs the same action with destination "trip_planner" and calls router.openTripPlanner with the trip's origin and destination. SavedTripsComponent does the same switch, line for line, with "saved_trips_from_home" as the action. The duplication is the whole problem.

My plan is an internal top-level function next to RecentTripsComponent. It takes the Trip2, the action string, the AnalyticsComponent and the GalreTorNavigator. I'm passing analytics and router explicitly rather than the view model because the two components use different view model types: SearchViewModel here and TripSearchViewModel in the saved-trips file. Both expose analytics and router. Passing only the collaborators keeps the function independent of either view model. The action string is the only real difference between the copies, so it is a parameter. The explanatory comment about departure-board versus empty-state trips moves onto the function's doc.

SavedTripsComponent then imports replayTrip from app.home.recenttrips and calls it with "saved_trips_from_home". That file also drops its now-unused imports of SavedTripType, analyticsTag and the logEvent extension. In this file I need new imports for AnalyticsComponent, Trip2 and GalreTorNavigator. I'm assuming the logEvent extension and analyticsTag are still reachable here, since the existing code already uses them. Each caller's filtering stays as it is: the recent carousel returns early on a non-RecentTripItem, and the saved carousel casts to SavedTripItem.

A test should call the shared function with a fake analytics and router for both search states. It should pin down the exact logged action and destination extra, including the departure_board_ prefix with the modes tag. It should also check that showResults gets the stops, search type and modes, and that openTripPlanner gets the origin and destination. Passing each carousel's action name should confirm that both carousels keep their current event names.